The app still depends on the old Android support libraries (support-v4, appcompat-v7, design). Those libraries are no longer maintained, and they block current tooling, such as a Robolectric end-to-end test that drives the main screen, its tabs and the product grid with AndroidX classes. The project should build and run entirely on AndroidX and Material Components, with no change in behaviour for users.

TrendsAveMainActivity imports TabLayout from android.support.design, Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayMap and ViewPager from support-v4, and Toolbar from appcompat-v7. The tab listener set through setOnTabSelectedListener also names android.support.design.widget.TabLayout.Tab by its fully qualified name in onTabSelected, onTabReselected and onTabUnselected. Once the dependencies become AndroidX, none of this compiles. Each import maps one-to-one to its AndroidX or Material counterpart. The fully qualified Tab parameters need the same rewrite, or the overrides would no longer match the listener interface. I'm keeping them fully qualified rather than shortening them to Tab, so the edit stays mechanical and limited to names. The listener logic stays exactly the same: a selected tab still moves mViewPager to its position.

The same migration has to run across the whole project: the detail activity, the tab fragments and the manager's ArrayMap import. Javadoc @see references to the old Fragment class need updating too. The Gradle dependencies and the AndroidX flags in gradle.properties also still need a look. The detail activity's drawable abc_ic_ab_back_mtrl_am_alpha and gson's internal LinkedHashTreeMap probably won't survive newer versions, so I'd switch them to abc_ic_ab_back_material and LinkedHashMap. A Robolectric test should start the main activity against a stub shop and check a few things: the tab titles, that the grid fills, and that a tap opens the detail screen. It should also cover liking a product, favourites and search.